The map-tap sheet test checks that the sheet is an instance of the unclear type r1.e_2. The app's bottom sheets and their click handlers are meant to use Material's BottomSheetDialog, so the test should confirm the sheet is a real BottomSheetDialog that is showing.

In mapTapSheetTeleportsHereOrAddsPoint, tapMap returns a Dialog, and the test asserts it is an r1.e_2 and is showing. It then checks the coordinates text in tvSheetCoords and that clicking btnSheetTeleport closes the sheet. Fields in MainActivity such as mapSheet and coordinateSheet, and listener classes such as CoordinateClickListener, ItemClickListener, ClickDispatcher and ButtonClickListener, are all being retyped from r1.e_2 to BottomSheetDialog. Once that happens the test's instanceof check has to follow, or it stops expressing what the app guarantees.

I switch the assertion to BottomSheetDialog and add the Material import. The rest of the test stays as it is: the formatted "10.500000, 20.250000" text, the teleport click and the dismissal check. Together they pin down that the retyped sheet still shows, still fills the coords view, and still closes after teleporting. Other tests that refer to r1.e_2 probably need the same look.